The goods-without-movement detail screen draws its bottom sheet host through a bare `Content` call. Inside the screen's own `Content` function, which other `Content` functions does that mean? The screen should call the shared bottom-sheet host content explicitly, the same way the other detail screens do.

Right now `DefaultGoodsWithoutMovementDetailComponent.Content` calls `sheetHost.Content()`. That call sits outside the Scaffold, so sheets are not limited by the top bar padding, and it comes before `OnListEndReached`. The enclosing function is itself named `Content`, and the project has many `Content` functions. The call therefore does not show which one it means. It probably relies on the shared function in the `bottomSheet` package being reachable as an extension on the host. The rtoComplete, goodsStock and rtoDaily screens are moving to pass the host as an argument to that function, so this screen has to follow.

I import `bottomSheet.Content` under an alias, `BottomSheetHostContent`, and call it with `sheetHost`. A fully qualified name at the call site would be noisy. A bare `Content(sheetHost)` would still read like a call to the screen itself. The alias matches the other screens exactly.

Placement stays outside the Scaffold, and nothing else in the file should need to move. I should still check that no other unaliased host call remains here. A check should confirm that a sheet opened from this screen still appears, and that it is not offset by the top bar.